Several activities hard-code a 40 ms loop delay for the image-animation thread and compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The loop timing should be tunable in one shared place, and the version checks should read clearly to anyone maintaining them.

In this activity the background loop calls Thread.sleep(40) on each pass and calls automoveimageview on the UI thread when needed. MyMainView carries the same literal, with a comment noting that 40 ms gives about 25 passes per second and that animation and countdown speeds depend on it. Since the two copies have to stay in sync, I would rather have both refer to one value, ConstantEngine.MAIN_IMAG_FREQUENCY. I need to confirm it exists and equals 40 so the timing does not change. I will use a named shared value and not a per-class field, because a per-class field would let the copies drift apart again.

The camera-URI branch compares SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Build.VERSION_CODES.N is 24, so behaviour stays the same; it just states the intent. The other activities get the same treatment: 21 becomes LOLLIPOP and 19 becomes KITKAT. A test should check that the loop still sleeps 40 ms per pass and that the URI choice still flips at API 24.